The save/load test still checks Creature state through the old field names. It reads `bot.type` and a private `durability` field, but the class now uses flight terms: `fuel` is the private field and ammo is a public field. The test needs to check the renamed state so that save and restore coverage keeps working.

The Creature class is being renamed from creature or limb terms to aircraft terms. `durability` becomes the private `fuel`, still set to 500 on spawn. The value taken from `GameData.maxAmmo` is probably moving from `type` to a public `ammo` field. The save test builds a state array from `bot.health`, `bot.type` and the reflected `durability`, `moveMode` and `moveIndex`, so its reflective lookup of "durability" would fail once the field is gone. `bot.type` would also no longer hold the ammo count.

I am keeping the test's structure and only swapping in `bot.ammo` and `field(bot, "fuel")`. That keeps the check in the same position, so the existing `state[2] > 255` assertion now guards fuel. That matters because the starting value of 500 does not fit in a byte, so the round trip should catch any truncation when fuel is saved. The test should still confirm that pose, position, health, ammo, fuel and the move state are identical after `save()` and the reload.